The composable render functions, CountBadgeKt.render among them, take their composer as an unclear ChangeTracker parameter, cast it to an opaque type and drive it through one- and two-letter methods such as L0, c, x0, A0 and L. Callers cannot pass a standard Compose Composer, and the group, change-tracking and restart logic is very hard to read or check. The functions should accept androidx.compose.runtime.Composer and use the runtime's named Composer, ComposerImpl and ScopeUpdateScope API. Skipping, node creation and restart behaviour must stay exactly as they are now.

Right now render(int count, ChangeTracker changeTracker, int changed) casts the tracker to androidx.compose.runtime.a. It opens a group with L0(-2111787380) and builds the dirty value from c(count), giving 4 or 2, ORed with changed. It then asks x0(dirty & 1, (dirty & 3) != 2) whether to run the body. Inside the body it reads U() and v() for the key hash and local map, checks the field a for an applier, and calls N0, then either u(factory) or X0 depending on the flag S. Otherwise it calls A0. At the end it gets a RestartScope from L() and assigns its block field to a PreviewLambda2 holding count and changed. The logic is sound, but none of these names say what they do, and the parameter type cannot be named by normal Compose callers.

I am moving the signature to Composer and the cast to ComposerImpl, then mapping each call to its named form: startRestartGroup, changed, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, skipToGroupEnd and endRestartGroup. The one place that needs care is shouldExecute. Its argument order differs from x0: the "parameters changed" boolean comes first and the flag bits second. So x0(dirty & 1, cond) has to become shouldExecute(cond, dirty & 1). Copying the arguments in their old order would break skipping. The restart scope also changes shape. Instead of assigning a field, I call updateScope on the ScopeUpdateScope that endRestartGroup returns, still only when it is non-null, and the lambda still captures count and the original changed.

Keeping ComposerImpl as the cast, rather than calling everything through the Composer interface, matches how the body already uses implementation-level calls. It also keeps the shared helpers such as ColumnLayout.measurePolicy and ComposeSupport.set receiving the same object. Those helpers probably still declare the old parameter type, so they need a look. The same rename has to go through every composable that uses the old API. The header, chip and status composables follow the same pattern; there p maps to changed and e maps to changedInstance, and each one needs the same argument swap at shouldExecute. The three Composer, ScopeUpdateScope and ComposerImpl imports go into each file.

A test should pin down the skip decision. With changed 0, a count the composer sees as changed gives dirty 4 and the column and its children are emitted. An unchanged count gives dirty 2, and with bit 0 clear the body is skipped through skipToGroupEnd. A second case should set bit 0 in changed and confirm the body still runs. After a recomposition triggered through the restart scope, the rerun should receive the same count and changed values.